Downloading a society's plots breaks when the server sends a plot whose boundary text isn't valid JSON. One bad plot should not spoil the rest: it should be left out, the user should still be told something went wrong, and every readable plot should be stored and the row marked Downloaded. Also, the download time reported back to the server appears to be on a 12-hour clock, so an afternoon download is indistinguishable from a morning one. The time sent should use the 24-hour clock so the server's records are correct.

In DownloadActivity, the plots handler copies the fetched plots into a mutable list, then for each plot strips escaped backslashes from landLatLng and builds a JSONObject from it. Both of those steps sit before the try block. So a string like "{not json" throws outside the catch that prints the stack trace and shows the "Oops, Something went wrong!" toast, and that probably aborts the whole insert. A plot that fails inside the try is caught, but nothing takes it out of the list, so it would still be stored with no ring. RevertedPlotsViewModel has the same shape, with the parse before the try.

My fix moves the string cleanup and the JSONObject construction inside the try, in both places. In the download path, the catch also removes the failed plot from the mutable list. I loop over the original emission, `it`, rather than over `list`. Removing from a list while iterating over it would fail, and the copy that already exists makes this simple. I keep the toast so the user still learns that something was dropped, and I do not add a separate validation pass. The reverted-plots test seed gains a non-JSON plot sent first, so I can check that later plots still come through.

The time problem is probably a 12-hour hour pattern where the download timestamp is formatted. That still needs a look and a switch to the 24-hour pattern. I want to prove it with a test rather than by reading the code.

The download test puts the unreadable plot, pid 104 with plotNo 12/104, ahead of the seed's plots. It then checks that society 7001 ends up with 3 stored plots and that searching for 12/104 finds nothing. For the clock, it picks a default TimeZone offset in which local time is currently 15:xx and restores the original zone in a finally block. It reads the stub server's recorded downloads and asserts that the hour in dateTime is "15" or "16". Allowing 16 covers the hour rolling over during the run. A 12-hour format would give "03".